When a video starts playing, the player fires a request carrying the current video's id, but everything involved is named and documented as "logout". It actually counts a view. The naming misleads anyone reading the player code into thinking playback logs the user out. The callback and task should be named and described as view counting.

Today the video player fragment implements LogoutCallback next to its other social callbacks. PlayerStateHandler, once it has populated the views and shown the controller, runs a LogoutTask with the fragment as callback and the id of the video at the current position. The task sends only that first argument and reports back only on success. So the fragment is told when a view was recorded, and the names hide that. The behaviour is right, so I rename the interface and task to ViewCountCallback and ViewCountTask and fix their docs rather than adding parallel types. Adding new ones would leave dead duplicates behind.

In this file, only the import and the implements clause change. The callback method's own name stays as declared, so the fragment's implementation should still compile. The handler's import and call site must follow. The task body still calls SessionClient.logout with the id, which needs a separate look. A test should check that reaching the playing state executes the task exactly once with the current video's id. It should also check that the fragment's callback fires only on a successful response. A full build should confirm no LogoutCallback or LogoutTask references remain.